The generated data classes, NamedValue among them, cast every value read back from their backing variables, even though those variables already return the declared type. The casts add noise and hide type mismatches. The accessors should read and return values directly, with unchanged behaviour.

In NamedValue, get$name and get$value cast the result of loc$name.get() and loc$value.get() to String. set$name and set$value do the same with the result of set(value). The location fields are probably generic over String, so these casts do nothing. They also make a real type error look like something that has already been checked. The same pattern appears in DataTree, GroupValue, GroupProperties and Fields. There, sequence elements are cast to NamedValue or GroupValue even though the sequences are already typed. I am cleaning all of them up together so the style stays consistent.

I am dropping the casts, apart from removing a redundant n = 0 in Fields and renaming namedLiteral1 to namedLiteral in GroupProperties. I am not rewriting the accessors, because the flag updates (VFLGS$0 |= 1 and |= 2) and the return values must stay exactly as they are. Before dropping each cast I still need to confirm that the declared type of loc$name and loc$value really carries String; otherwise the code will not compile. No runtime behaviour changes. A test should confirm that the getters and setters return the stored strings and still set the flag bits.